Several Robolectric test classes repeat the same checks: that push has started (the "emas_default" notification channel exists and a device ID is registered), and that an activity hands off to MainActivity and then finishes. Consolidate these so every test verifies them one consistent way.

ConsentTest and EmasPushPluginTest each assert by hand that the "emas_default" channel exists in NotificationManager and that PushServiceFactory.getCloudPushService().getDeviceId() is non-null. ConsentTest and PushMessageTest also check that the next started activity is MainActivity and that the activity is finishing. The copies have drifted. EmasPushPluginTest checks the channel before calling TestSupport.idle(0), while ConsentTest sometimes idles first and sometimes does not idle at all. Because the device ID probably appears only after the main looper runs, that ordering matters. I'll put two static helpers in TestSupport, which already holds idle(). The push helper always idles with zero delay before asserting, so every caller gets the same settled state. The second helper takes a plain Activity, so PopupPushActivity and PrivacyConsentActivity can both use it.

The callers then drop imports they no longer need: assertNotNull, NotificationManager and PushServiceFactory where nothing else uses them. TestSupport gains the JUnit asserts plus Activity, NotificationManager and Context. I still need to confirm that TestSupport already imports PushServiceFactory and RuntimeEnvironment. The helpers check the same conditions as the inline code did, so the tests should pass as before.